Lint and the IDE warn about casts that are no longer needed, because findViewById is now generic and returns the requested view type. In the discovery list adapter these warnings add noise and keep imports that are otherwise unused. The goal is clean, warning-free view lookups with no change in behaviour.

Today the adapter's getView, when it inflates a fresh row, casts each findViewById result to TextView or ImageView before storing it in the KartDiscoveryViewCell fields deviceAddress, deviceName and icon. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts do nothing. Once the casts go, the ImageView and TextView imports have no other use in this file, so they go too. The same cleanup is being done in the discovery activity and the control activity's setup popup, so the adapter should match.

At runtime this is the same. The compiler still inserts the conversion implicitly at each call, so a wrong view type in the layout would still fail with a ClassCastException, just as the explicit cast did. The recycled-view branch that reads the tag stays as it is. A test only needs to confirm that the module compiles and that list rows still show the device name, address and icon.